The scheduled PDS import breaks when a file in the import folder doesn't start with a numeric route number. The parse failure escapes the loop, so the remaining files in that run are never processed. The accessibility check also treats a file as usable when the first rename quietly fails. Stray files should be logged and skipped, and a failed rename should mean the file is left for later.

In the loop over filesToProcess, each file name is split on "-" and the first token goes straight into Long.parseLong. A name like "notes-..." or any leftover file throws NumberFormatException, and nothing in the loop catches it, so one bad file stops processing of all the files after it. I'll wrap only the parse, log a warning with the exception, and continue to the next file. The file stays in place, which matches how files from another plant are already left alone. The date token after it is parsed with a ParsePosition and doesn't throw, so I'm leaving it as is. A numeric name with no "-" still makes the second nextToken throw NoSuchElementException, and that probably needs a look separately.

In checkIfFileIsAccessible, success is set only if the first renameTo returns true. A false return skips that branch, so success keeps whatever value it started with before the try. That value, and whether this matches the old javadoc saying a non-throwing false still counts as accessible, still needs a check. To be sure a failed rename means "not accessible", I'll assign the && of both renames directly and reword the javadoc to say so. Tests should cover a non-numeric file name being skipped while later files still import, and a failed first rename returning false.